Our tests feed and tame foxes and caracals by calling the animal's own interact method directly. That skips the path a real player's right-click takes. The interactions should go through the player instead, so the tests exercise the same flow a player actually triggers.

Right now BegTest and most other fox tests hold a bun via k9_7135.k7_7179 and aim at the head with TameTest.aimAtHead. Then they call fox.func_230254_b_(g.player, Hand.MAIN_HAND), which is the entity's own interaction handler. That handler is probably only one step in the chain the game runs when a player interacts with an entity. Anything the player-side entry point does before or after the handler is never exercised, for example checks, hooks, or other routing. So a test could pass while real play behaves differently. I'll call g.player.func_190775_a(entity, hand) instead, since that is the player-side interact. I'm not adding a shared helper because each call site already has its own aim-and-hold setup.

Every test that tames or feeds this way has to switch: the BegTest fox calls and caracal loop, plus MineTest, CarryTest, SleepTest, ScreenTest, InventoryTest's sneak-open, and the rest. The assertions stay the same: the owner is the player, food is 0 and later 10, and the caracal gets tamed within 200 tries. Those assertions now pin down that the player path really reaches the animal. I still need to check whether the player-side call consumes the held item differently, because BegTest re-holds the bun after feeding.